The legacy camera initialization code uses bare numbers for camera models and timing values. It checks `getModel() == 1` and switches on `case 1` to detect the Hero2, and it passes a literal `266664L` as the stream period. The same kind of magic number appears across other camera classes. Readers have to rely on comments to learn what "model 1" means, and the values can drift apart between files. The checks should say which camera or streaming value they mean. Behaviour must not change.

Right now InitHelperLegacy sets `isHero2` when `infoResponse.getModel() == 1`. The mode-list builder switches on `model` with `case 1` so that model 1 gets SelfTimer. The CameraDefinition constructor is handed the bare `266664L`. The comments have to explain that "Model 1 is Hero2", which shows the numbers don't speak for themselves. The same literal-model pattern runs through CameraFacade, StatusUpdateHelper, LegacyHttpStatusUpdater, LegacyCameraCommandSender, CameraDefinition and LegacySettingParser. So I'm doing this as one sweep instead of editing this file alone.

I'll use `CameraModel.HERO_2` from the shared `constants` package, the same place CameraModes already lives. For the period I'll use `StreamingConstants.PERIOD_30_FPS_DEFAULT_GOP_US` from the media player package. That value belongs to streaming, so defining a private local constant here would only create another copy that could drift.

The `switch` needs compile-time constants for its `case` label. `CameraModel.HERO_2` has to be a `static final int` initialised to 1, not an enum or a computed value. I also need to confirm that `PERIOD_30_FPS_DEFAULT_GOP_US` equals 266664 exactly, since a mismatch would quietly change the stream timing. A test should pin both values: HERO_2 == 1 and the period == 266664L. It should also check that model 1 still yields Hero2 settings and the mode list with SelfTimer, while other models get the four-mode list. Nothing else in this file's logic changes.